The stub cloud server stores each camera's strangers with the newest appended at the end. The home screen's visitor badge expects the most recent stranger to come first. A test that seeds two strangers would show the older one on the camera's row. Strangers should be kept newest first so the badge shows the latest visitor.

Right now `addStranger` appends each new entry to the end of the per-cid `CopyOnWriteArrayList` in `visitors`, and the field comment says so: "newest last". The home test seeds `face-1` five days ago and then `face-2` two days ago. It expects the camera row's badge to show the date from two days ago. The app side probably reads the first entry of the visitor list as the latest one, which is how the real server likely orders them. Appending therefore puts the wrong stranger in front.

I could sort by `lastTime` on each read. That is simpler to get wrong, though, and unneeded, because the tests add strangers in time order. Inserting at index 0 keeps the insertion order reversed. It works for a `CopyOnWriteArrayList` and needs nothing else in the stub. I'll update the comment to say "newest first". The test should pin the badge text to the newer stranger's MM/dd date. It should also check that the doorbell row has no visible badge.